In `Utils.fitTheScreenSizeImage`, the local variables holding the horizontal and vertical scale factors are named `width` and `height`. That makes them look like pixel dimensions. Rename them so the names say what the values are, without changing how images are scaled.

`fitTheScreenSizeImage` divides `ScreenWidth` by the bitmap's width and `ScreenHeight` by its height, both as floats. It passes the two ratios to `Matrix.postScale` and returns `Bitmap.createBitmap` of the whole source with that matrix and filtering on. The comment above the method already says x and y scale independently: 400x200 into 800x600 scales by 2 and 3. Yet the ratios are stored in `width` and `height`, so a reader sees 2 and 3 and could take them for dimensions. `scaleX` and `scaleY` fit the `postScale(sx, sy)` order and the comment.

This is a rename only. The arithmetic, the float cast, the argument order and the `createBitmap` call stay the same, so behaviour does not change. Keeping the aspect ratio would be a different task. The names are method-local, so no other code needs to change. A test, if I add one, should check that the 400x200 input from the comment comes out as 800x600.